The media player helper calls the Android media player factory through fully qualified names, while the class elsewhere uses the short `MediaPlayer` name. This makes the re-initialization block noisy and inconsistent. It should read cleanly with short names, and playback behaviour must stay exactly as it is.

The re-initialization block in `MediaPlayerHelper` calls `android.media.MediaPlayer.create` twice. The first call uses the activity instance from `AbstractMusicPlayerEliteActivity.getInstance()` and releases that player if it is not null. The second call uses `MusicPlayerEliteApplication.getInstance()` and keeps the result, and the comment there explains that this second player is the one in use. The class declaration already refers to `MediaPlayer.` for the interface it implements, so `MediaPlayer` is probably already imported as `android.media.MediaPlayer`. That makes the full qualification redundant. The same cleanup is going into `AbstractMusicPlayerEliteActivity` for `InputType`, `TextUtils` and `ListView`.

I will only shorten the two `create` calls. The create/release/create order, the contexts and the `R.raw.intro_sound` resource all stay as they are. I still need to confirm that no project class named `MediaPlayer` shadows the Android one in this file. If one does, the short name would resolve to the wrong type and the file might not compile. Compiling the file is the real check here, because runtime behaviour should not change.